The literacy table screen still builds against the old Android support library and its own project-local copies of the audio player, playback listener, chosen-textbook model, pinyin-toggle event and JSON list helper. The rest of the app, including the writing table screen, is moving to AndroidX and to the shared app-level media, model and JSON classes. This screen should make the same move. It should keep working exactly as before: loading the chosen textbook's literacy list, playing audio, and reacting to the sticky "show pinyin" toggle. The two table screens must stay in step with the same toggle.

Today the literacy table fragment imports `Nullable`, `ConstraintLayout`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. It wires playback by creating a `MediaPlayerHolder` with an empty `PlaybackInfoListener` and storing it as `mPlayerAdapter`. In `initData` it reads a `ChosedTextBookEntity` from `DataManager` and, if one is present, requests the literacy list for its grade and term. It parses the `data` string with `JsonUtil.toList`. It also subscribes, sticky and on the main thread, to `LiteracyTableEvent`, and calls `updateAllPinYinStatus` with `isShowPinYin()`.

The need is a migration. The project is moving to AndroidX and to shared classes under `app.media`, `app.model` and `app.config2`. The writing table fragment is being moved the same way. If this fragment stays on the old types, it keeps the old support artifacts and the project-local media and model classes alive on its own. Worse, it would stop hearing the pinyin toggle once the sender switches type.

I'm doing a direct type swap rather than an adapter layer. Each AndroidX import replaces its support import one for one. `AudioPlayer` takes the place of `MediaPlayerHolder` and is built from `context` the same way, and `setLogger` with an empty `PlayerLogger` takes the place of `setPlaybackInfoListener`. `TextBookEntity` replaces the chosen-textbook type, and I keep reading it through `getGrade()` and `getTerm()`. `JsonUtil.parseList` from `app.config2` replaces `toList`, with the same arguments. `PlayerAdapter` stays in its current package. That only works if `AudioPlayer` implements that interface, which it probably does, but I need to confirm it before relying on the assignment to `mPlayerAdapter`. Keeping a wrapper around the old holder would only postpone the work, and the writing fragment is already going straight to the new types.

The event change carries the most risk. A sticky EventBus subscription is keyed on the event class. After this change, the fragment receives only `ToggleBean`, and it reads the state through `isEnabled()`. Whatever posts the pinyin toggle, probably a settings control or the parent screen, still needs a look to be sure it posts `ToggleBean` as a sticky event. If it does not, both table fragments will silently ignore the toggle. A stale sticky `LiteracyTableEvent` left from an older sender would also no longer be delivered. The null check on the event stays, as does the rule in the doc comment that freshly loaded entries take their pinyin state from preferences.

Everything else in the flow stays as it is. When no textbook is chosen, no request is sent and the list stays empty. The status and success checks on the response are unchanged. An empty `data` string still leaves the list and the empty layout alone. The empty layout is still hidden only when the parsed list is non-null and has entries. I should also check that `parseList` handles malformed or empty JSON the way `toList` did, returning null rather than throwing, since the surrounding code only guards against null and an empty list.

A test should pin down several things. Posting a sticky `ToggleBean` with `isEnabled()` true or false updates the pinyin state of all loaded entries, in both table fragments. A successful response with a non-empty `data` array populates the adapter and hides the empty layout. A null chosen textbook leaves the list empty with no request sent. The player stored as `mPlayerAdapter` can play and be released when the view is destroyed. A build check should also confirm that no `android.support` imports remain in the fragment.